Several local names in the stock general fragment are hard to read and say nothing about what they hold. The chart-type array has a snake_case name that sits right next to the spinner view's similar name. There is a numbered layout manager, a backtick-escaped `object`, a leftover "riq" date variable, a numbered second data series and a "final" JSON object. I want these renamed to descriptive, idiomatic Kotlin names. Chart loading, the spinner and currency conversion must behave exactly as they do now. The goal is that the next person working on the chart and currency code can follow it without guessing.

The fragment builds a candlestick and volume chart from a JSON response, fills a chart-type spinner, lays out two recycler views and computes a currency exchange rate. Everything works. The problem is readability. The property holding the spinner entries is called `chart_type`, while the spinner view is `chart_types`. These two names differ by one letter and the underscore style is not Kotlin convention. I'm renaming the property to `chartTypes`. The view reference `chart_types` probably comes from synthetic view binding, so I leave it alone because it depends on the layout id.

In the response handler, `resultValue` is used only once, to feed `Gson().toJson`. I fold it into the `JSONObject` construction and keep `jsonObject` itself, since it is logged and used afterwards. The bracket-stripping code uses a backtick-quoted `object` and a `data1`/`data` pair. I'm calling them `marketsText`, `withoutOpening` and `data`, which match the steps the existing comment already describes: first strip the leading `[[`, then the trailing `]]`, then split on `],`. The regexes and the split stay exactly as they are. The timestamp loop's `riqDate` becomes `date`. The `!!` and the comment saying a null aborts the chart through the catch stay the same, so that failure path does not change.

`dataSeries2` is the volume series paired with the OHLC `dataSeries`. I'm renaming it `volumeDataSeries` and updating the two places it is used, the `append` call and the `withDataSeries` call on the column series builder. `linearLayoutManager1` in the recycler setup becomes `leaderBoardLayoutManager` to match `leaderBoardRecyclerView`. The first manager, for related stocks, keeps its name. In the currency rate code, `jsonObjectfinal` holds the rate map for the stock's currency, so `stockCurrencyRates` describes it. The `has`/`getString` lookups on `userCurrency` stay as they are.

I considered going further, for example extracting the bracket parsing into a helper or cleaning up the `context!!` uses. I'm holding back so the change stays a pure rename with no behaviour risk. Restructuring can come separately if wanted.

Everything renamed is a local or a private-feeling property of this fragment. The one thing I need to check is whether anything outside the file reads `chartTypes`/`chart_type`, since it is a public `val` on the class. A project-wide search will settle that. One comment names `chart_type` when explaining the "choice" position range, and I update it so it keeps pointing at the right array. Every reference to each old name inside the file has to be updated, or it won't compile. The compiler catches any I miss.

No new behaviour needs testing, but a check should confirm behaviour is unchanged. The spinner should still list the same entries, with position 0 as "Type of Charts". A sample markets array should still split into the same rows and dates. The volume column series should still get the volume data. The exchange-rate lookup should still return the nested rate when the stock currency differs from the user's currency.